The stub server that the tests run against identifies word books as "b1" and "b2". The real backend uses plain numeric ids such as "1" and "2". Because of this, the tests check id shapes that the app never gets in practice, and they could hide bugs that depend on numeric ids. The stub data and the test expectations should use the real id form.

The repository tests expect several things to come back keyed as "b1" and "b2": the user's recent words, the user's books, a book's items and a book's detail. Those ids come from the stub server's fixtures, which probably still need changing so that their books carry "1" and "2". Then every assertion that names a book id has to follow. That covers the recent-words check and the removed-book case, which fetches items for "1" and expects no user books afterwards. It also covers the detail check, which expects "1" to be imported and "2" not. I keep the same two-book setup so the imported and not-imported pair still means the same thing.

Other tests use the same fixtures and need the same renaming. These are the importer test, the goal books loader, the word book screens' navigation arguments and the batch-delete map keys. Goal ids like "g1" are a separate kind of id, so I leave them alone. The point to pin down is that ids pass through unchanged as plain numeric strings, including through navigation arguments read with getString.